The work experience list screen reports its page view through the shared profile page-view tracker and its generic trackPageView call. Nothing says which page is meant, so the list and its add/edit screen are hard to tell apart in analytics. Each work experience screen should report its own distinct page view, handled by the work experience feature itself.

Today WorkExperienceViewModel takes a ProfilePageViewTrackingRepository, imported from a package whose name is unclear. Its trackPageView() just calls the generic trackPageView(). The work experience DI module binds that profile interface to WorkExperiencePageViewTrackingRepositoryImpl. So the feature quietly piggybacks on a profile contract, and the call site does not say which page it means. Meanwhile the profile interface is being reshaped into explicit per-page methods such as trackLanguagePage and trackProfilePage.

Rather than add work experience methods to the profile interface, I'll give the feature its own WorkExperiencePageViewTrackingRepository with trackWorkExperienceView and trackWorkExperienceAddView. The module then binds that to the existing impl. The list view model calls trackWorkExperienceView. ProfileBuildWorkExperienceViewModel switches to trackWorkExperienceAddView, still behind shouldTrackPageView. The parameter name stays as it is. A test should check that trackPageView here calls trackWorkExperienceView exactly once and never the add variant.